Several test classes each keep their own copies of small helpers: reading a TextView's text, fetching a laid-out RecyclerView row, and awaiting a service request. HomeJobsTest even borrows `row` from MainJobsTest. These helpers should be defined once and shared by every test, so the copies don't drift apart.

HomeJobsTest has a private static `text(Activity, int)` that casts a view to TextView and returns its text. It also statically imports `row` from MainJobsTest, which couples one test class to another. ShopJobsTest separately defines `text`, `row` and an `await` over an rx Observable. All of these are generic, and every one of these test classes already extends AppTestBase. So I'm putting public static `text`, `row` and `await` there next to `nextStarted`, and deleting the local copies. Making them public static lets plain inherited calls resolve without imports.

In HomeJobsTest this means the TextView import, the private `text` and the static import of MainJobsTest.row all go away. The call sites stay the same because the signatures match. MainJobsTest probably still defines its own `row` and its callers need checking, which I'll do across the other test files. There is no behaviour change, so the existing tests compiling and passing is the check that matters.